Every Robolectric test should start as a fresh install. Today AlertUtils.UserUtils keeps the first test's Application preferences in a static field. CrossSubscribeActivityTest clears it on its own in its setup, but other test classes do not, so they can share stale preferences from a different Application. The reset should happen for every test, not only in one class.

CrossSubscribeActivityTest's @Before uses reflection to null AlertUtils.UserUtils.sharedInstance and then calls UserUtils.register with RuntimeEnvironment.getApplication(). That makes this one class behave like a new install. Other classes still inherit whatever the static captured from an earlier Application. The fault sits in the test environment, not in this test, so the reset belongs in TestCustomApplication.onCreate. It should clear the field before super.onCreate, which Robolectric runs once per test. I can then drop the reflection, the explicit register call, and the AlertUtils, Field and RuntimeEnvironment imports here. The explicit register call probably becomes unnecessary because super.onCreate registers the fresh Application again, but I still need to check that.

Doing the reset for every test also changes what other tests observe. RoomChannel's flag handling and the RoomChannel and VOD tests are adjusted alongside this and need a look. The cross-subscribe test should still pass without its own setup. That shows the Application-level reset covers it.